The alarm settings view model for POIs no longer builds against the current codebase. It calls an unclear `illegalState` helper, reaches into Koin through `rootScope`, calls the voice-alarm toggle as a method, and uses a `soundUri` field name on `PoiPhoneAlertSetting`. It also extends `PoiViewModel`, which cannot be subclassed. Device types with no tone quietly come back as null, which hides mistakes. I want the class to compile cleanly and to fail loudly when asked for a tone it cannot provide. Stored tone, URI and voice-alarm behaviour must stay exactly as it is now.

Right now `AlarmSettingsPoiViewModel` picks a warning tone and an alarm tone per `deviceType`. `getWarningTone` has an `else` branch that catches SolnoriaSpider, Unknown and every DFU type. The alarm-tone `when` lists Unknown and the five DFU types explicitly, so a new `DeviceType` will not compile until someone places it. Both of those branches call `illegalState(deviceType, "...")`, which comes from an import whose origin is unclear. Then they evaluate to `null`. The existing comment admits the problem: if that helper returns, callers get null and have to cope with it. I don't want a soft null path for a state that should never happen.

I'll use Kotlin's `error("no sound for device: $deviceType")` and `error("No sound for device: $deviceType")`. They throw `IllegalStateException` and return `Nothing`, so the branch no longer needs a trailing `null`. The message wording and capitalisation stay as they are today, with the device type interpolated instead of appended by the helper. I could keep a custom helper, but nothing in the codebase needs one, and the standard function makes the non-returning contract visible to the compiler.

Once those nulls are gone, the default tone getters no longer need to be nullable. `solnoriaOnePlusDefaultAlarmTone`, `solnoriaTitanDefaultAlarmTone`, `solnoriaDriveDefaultAlarmUserTone`, `solnoriaEvijaDefaultAlarmTone` and `solnoriaLucidDefaultAlarmTone` are all exhaustive `when` expressions over `PoiType`, and every branch yields a concrete tone. One of them even carries a doc comment saying exactly that. I'll make them non-null and drop that comment, because the type now says it. Whether the public tone functions can drop nullability too depends on their callers, and I still need to check those.

The remaining edits are mechanical, to match APIs that changed elsewhere. `PoiPhoneAlertSetting` now calls its URI field `uri`, so the default-setting builder and the `copy` in the tone setter need `uri =`. The rule stays the same: the URI is kept only when the tone is `Tone.CUSTOM` and is cleared otherwise. The local parameter is still called `soundUri`, and that's fine. `FeatureToggleRouter` exposes `isVoiceAlarmEnabled` as a property, and the plain `getKoin().get<...>()` call replaces `rootScope`. Other classes such as `LogIntentService` and `MeasurementUtility` are moving the same way. Both voice-alarm paths keep their behaviour. With the toggle off, the setter stores nothing and the getter returns "NO_VOICE". `PoiViewModel` becomes `open` in its own file. Without that, this class cannot extend it at all. I'm also making this class `open`, probably so tests can subclass or mock it.

The edge case that matters is the exception path. SolnoriaSpider is not a DFU type, yet it falls into `getWarningTone`'s `else`. So any caller that asks for a Spider warning tone and used to tolerate null will now crash. I need to check each caller of both tone functions and make sure none of them reaches these branches for Spider, Unknown or DFU devices during normal use. I also need to check for null handling or `?.` chains on the results that become dead code.

Tests should pin down four things. Asking for a warning tone with Spider, Unknown or a DFU type, and for an alarm tone with Unknown or a DFU type, should throw `IllegalStateException` with a message containing the device type. Setting a non-CUSTOM tone should store a setting with a null `uri`, while CUSTOM keeps it. With the voice-alarm toggle off, the getter should report "NO_VOICE" and the setter should leave preferences untouched. Each default alarm tone getter should return a value for every `PoiType`.